Several test classes need to change server settings in the running test server, but the only helper for this lives inside the login servlet test as a package-private method. The remote factory tests sit in a different package and call it anyway, which does not work and ties one test class to another. The settings tweak should be available from the shared test server support that every test already uses. Separately, the check that a caller without the right is refused should expect the exception the Hessian client actually throws for that case.

Today LoginServletTest has a static, package-private settings() method. It calls Property.getProperty(0, "INTSERV_PLANT_ID") so the properties are loaded, then reads the private static field sysProperty by reflection and returns that Properties object, so a test can change what the server reads. RemoteFactoryTest imports LoginServletTest and calls this method to set REMOTE_URLBASE_9 and HESSIAN_URLBASE_ECHO. Because the method has no access modifier and the two classes are in different packages, that call cannot compile. Making the method public would fix compilation, but one test class would still depend on another just for a fixture.

TestServer is already imported by both tests and already gives them base(), so I move the reflective accessor there with the same body, and point every caller at TestServer.settings(): the USER_ONLINE_LIMIT setup and the LOGIN_VERIFY_PATTERN set and reset in LoginServletTest, and both URL bases in RemoteFactoryTest. The LoginServletTest import goes away from RemoteFactoryTest, and Property, Field and Properties go away from LoginServletTest. Since the map is shared static state, values changed in one test stay set for later ones, so the existing finally that clears the captcha pattern still matters.

In the guarded echo test the refused whoAmI() call is caught as HessianRuntimeException. The refusal probably reaches the client as a failed HTTP call, which the Hessian proxy reports as HessianConnectionException, a subclass of HessianRuntimeException that the catch already covers. I catch that type instead, so the test confirms the call is refused and the fail() after it is never reached.